In Actor's drawing switch, the branches for kinds 10/11, 14, 99 and 100 each start by copying the Graphics parameter into `g2` and `this` into a local `actor`. They then reach fields through that alias, except in a few places where they use the field directly, such as `drawX`. This makes the rendering code harder to read and review. It also hides which values are locals and which are fields.

I want these branches to read as plain instance code. Rendering, the blink timing and state changes must stay exactly as they are now.

Each of the four branches opens a block that declares `Graphics g2 = g` and `Actor actor = this`. After that it reads and writes fields such as `posX`, `posY`, `slide`, `facing`, `drawY`, `bobOffset`, `iconPos`, `bubbleFrames`, `bubbleIndex` and `pauseTicks` through `actor`. Both aliases are pure synonyms: `g2` is the same reference as `g`, and `actor` is `this`. Nothing reassigns them, so they add no behaviour. They do make the code inconsistent, because `drawX` is assigned bare while `drawY` on the next line goes through `actor.drawY`. A reader could reasonably wonder whether `actor` is ever some other instance.

My plan is to delete both declarations in every one of these blocks. I will then write field accesses against the implicit receiver and pass `g` straight to the `GameResources` helpers. I prefer this to the other consistent option, which is prefixing everything with `this.`. Bare names match how the surrounding code already handles `drawX`, and they keep the long `drawImageRegion` argument lists shorter.

There is one real trap in the kind 10/11 branch. That block declares its own `short` locals named `width` and `height`, read from `GameResources.picFrames[4]`. These shadow the Actor fields of the same names. The screen-position lines currently use `actor.width / 2` and `actor.height << 1`, which mean the fields. If I drop the alias and write bare `width` and `height`, the code silently switches to the source-rectangle locals and moves the sprite. So in that branch those two reads must become `this.width` and `this.height`. The later `width - slide` and `height` arguments to `drawImageRegion` and `drawImageClip` must stay as the locals. In the kind 99 branch no local `height` is declared, so bare `height` in the facing 2/3 `drawY` computation refers to the field, as `actor.height` did.

For kind 14, the control flow has to stay intact. When `finished` is set and `pauseTicks >= 21`, it sets `state = 0` and breaks. Otherwise it increments `pauseTicks` and returns early unless `pauseTicks % 3 == 0`. Only then, or when `finished` is not set, does it reach `draw(g)`. Moving from `actor.draw(g2)` to `draw(g)` calls the same method on the same object with the same Graphics. The `return` versus `break` distinction remains as it is.

Nothing outside this method should need to change, since the locals were block-scoped and never escaped. The `Graphics` type is still used for the parameter, so no import becomes unused on that account. It is probably worth a quick check that no other branch of this switch declares locals that would newly shadow a field once the aliases are gone.

A test should pin down that rendering is unchanged. Using a recording Graphics, or a stub of `GameResources` draw calls, I would render actors of kind 10 and 11 with nonzero `slide`, `width` and `height`. The recorded destination x and y must come from the actor's fields, while the source width is the picFrames value minus `slide`. For kind 14, it should check the blink cadence and that state drops to 0 after the pause threshold. For kind 99, it should cover each facing value and whether the bob offset is applied to x or y. For kind 100, the source x must come from `bubbleFrames[bubbleIndex]`.